The real-time weather detail page for a followed city has rows for feels-like temperature, visibility and air pressure. The realtime weather model does not carry these values from the server, so the page cannot fill those rows. They should show what the server reports, including after the realtime is passed between screens.

RealTimeWeatherBean holds temperature, humidity, tempMax, tempMin, wind, air quality and the life index. It has no fields for apparent temperature, visibility or pressure. Gson maps JSON keys to field names, so the server's realtime values for these are dropped when it parses. I'll add public doubles named to match the server keys: apparent_temperature, visibility and pressure. I'm leaving them in the server's units, which per the field comment are visibility in km and pressure in Pa. Any conversion, such as Pa to hPa, belongs in the view, and the test expects round(pressure / 100) with "hPa".

The bean is Parcelable, and the home page probably hands its realtime to the detail page through an intent. Without parcel support the new fields would arrive as zero. So writeToParcel and the Parcel constructor must both write and read the three doubles at the same position, right after tempMin and before air_quality. A mismatch there would corrupt every field read after it. A test should check that the feels-like row shows round(apparent_temperature) with "°" and the pressure row shows hPa, both matching what the server returns.